Turning off the public-resume setting succeeds on the server, but the app keeps its stored flag at true. The app then still treats the resume as public after it was disabled. The local value should match whatever the user just set, whether on or off.

In the success branch of the request callback, when the code is 200, the presenter writes IS_PUBLIC_RESUME to APP_CONFIG_FILE only if enabled is true. A successful disable therefore leaves whatever was stored before, which is usually true. Any code reading that flag then disagrees with the server. The fix is to write enabled itself on every 200 response, for both true and false, rather than adding an else that writes false. A single unconditional write is simpler, and it cannot drift between the two branches again. The non-200 path and the network-error path still end in view.setPostResponseError and write nothing, so a failed toggle keeps the previous value.

The key has no uid suffix, so every account on the device shares it. Writing false on disable now also overwrites another account's true. That limit was already there for true, and this change keeps it as it is.

A test should cover a successful disable after an earlier enable and check that the stored value is false. It should also cover a successful enable and check that true is stored. Finally, for a non-200 response, it should check that the stored value is unchanged and that setPostResponseError is called.